The quote page test fakes the turn to landscape. After the landscape button asks for landscape, the test sets the "+land" qualifier itself and calls onConfigurationChanged by hand. This means the test host never turns the screen when an activity asks for an orientation, so nothing checks that the app works when the screen really turns. The host should behave like a device: when the top activity asks for a fixed orientation different from the current one, the screen turns. The test should then check the turn both ways. Pressing back from the landscape page should bring back the portrait chart with its landscape button.

Right now the test clicks iv_land by finding it under the main chart's parent, then asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After that it fakes the turn: it sets the "+land" qualifier and calls onConfigurationChanged on host.current with a copy of its configuration. At the end it resets the qualifier to "+port" without checking anything. The comment states the gap plainly: the host turns no screen itself. So the test proves the page asks for landscape, but not that a real turn reaches the page through its manifest handling.

I want AppHost to do the turn after a click or a back settles. It reads the current activity's requested orientation. If that is a fixed landscape or portrait orientation that differs from the system configuration's, it sets the matching qualifier and pushes a configuration change with CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. It adds CONFIG_SMALLEST_SCREEN_SIZE only if the smallest width really changed. Unspecified, sensor and behind requests cause no turn.

I could reuse the public configurationChange as it stands, but it walks every shown activity. A device relaunches only the activities that show. Recreating the covered main screen under the quote page could make it the top activity that the chart asks about. So I want a private overload that takes the collection to change, and I pass the shown activities minus the paused ones. The public method delegates to it with shown, so other callers keep their behavior.

The test then uses host.click("iv_land") and asserts it returns true. It asserts the configuration's orientation is ORIENTATION_LANDSCAPE, the page having handled the change rather than been recreated. Then it waits for the landscape chart, the order book, the period row and Buy, as before. Finally host.back() should make the landscape page ask for portrait. The host turns back, the orientation reads ORIENTATION_PORTRAIT, and iv_land shows again. I should probably still check whether other tests set qualifiers by hand and now conflict with the host's turning.